Every place that stores a parsed JSON list into a Bundle has to cast the result of JsonUtils.parseList by hand, either to Serializable or to a specific LinkedList type. The casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed, serializable list directly, with no casting.

In this fragment, both the "search_fenlei" and "storelist" branches wrap JsonUtils.parseList in a Serializable cast before calling bundle.putSerializable. Other classes do the same, and some cast to LinkedList<BannerModle> or LinkedList<SearchMallModle> instead. SearchFragment even assigns the result straight to bulletinList through such a cast. These casts exist probably because parseList does not declare a concrete, serializable, generically typed return. The compiler cannot check them, so a mismatch would only show up at runtime.

The cleaner fix is to have parseList declare a typed LinkedList<T>, then delete the casts at every call site. Suppressing warnings site by site, or keeping the casts, would leave the problem spread across the codebase. The Bundle keys and the "requset_ok" flag stay as they are. Code that reads these values back with getSerializable probably still casts to LinkedList, so it still needs a look to confirm the runtime type has not changed. A test should check that each key still holds a LinkedList of the expected model type.